The parameter names in ListenerDelegate are unclear or badly cased: `s`, `jsonobject`, `adloadtask`. A reader cannot tell that the strings are URLs, and the names break camelCase. Give them descriptive, camelCase names so the delegate is easier to read. Behavior must not change.

ListenerDelegate forwards onFailed, onLoaded and onResponse straight to holder.callback. Its constructor stores the AdLoadTask it receives in holder. The strings passed to onFailed and onLoaded are named `s`, which hides what they carry. I am inferring they are URLs from how the callbacks are used. I should confirm that with the callers. The other two parameters, `jsonobject` and `adloadtask`, are all lowercase, which reads poorly next to the camelCase type names.

I am only renaming local parameters, to `url`, `jsonObject` and `adLoadTask`. Each is used once, in the forwarding call or the holder assignment. Parameter names are not part of Java method signatures, so overriding, overload resolution and the callers are untouched. The empty overridden method stays as it is. Similar naming likely exists in the other files being renamed alongside this one, so I keep the same words there. No test is needed for a pure rename beyond checking that it compiles and existing tests still pass.